SearchFindDataBean refers to Realm types by unclear single-letter names (r, c0, m and a method a()). These don't read as Realm's own API. The class should use Realm's real names so it is readable and matches its sibling search beans.

Today SearchFindDataBean extends r and implements c0. Its constructor checks whether `this` is an m and, if so, calls a() on it. From the sibling beans it is clear this is meant to be the Realm base object, the per-class proxy interface and the proxy context injection. The short names hide that. I am renaming in place to RealmObject, RealmObjectProxy with realm$injectObjectContext(), and com_norvenex_yuela_bean_SearchFindDataBeanRealmProxyInterface. I am not adding comments to explain the letters, because the real names already explain themselves.

SearchDataBean, SearchNoteRecordBean and OrderSearchDataBean get the same treatment. SearchDataBean's comment still mentions "an m" and needs a look. Constructor behaviour stays the same: a plain new instance skips the injection branch. A test should construct a plain instance without error. A build check should confirm the interface name and its realmGet$/realmSet$ accessors probably match what Realm's processor expects.